Favorites event lists sometimes lose the date separator above their first event. This happens when an earlier call has already left that same date in the shared default-date value. The first event of every list should always begin a new date section, whatever state earlier calls left behind.

Right now the loop over alEvent compares each event's first ten characters of getStartDate() with the shared GymConstants.dateDefault. It records a separator index in alSeperator only when the two differ, and then overwrites the shared value. Because dateDefault is shared and outlives a single call, it still holds the last date from any earlier run. If the new list's first event falls on that same day, index 0 never gets a separator and the first group has no header.

I'm forcing the separator when eventListNumber is 1 and leaving the rest of the comparison as it is. That way dateDefault is still written on the first iteration and later events compare against the right date. Resetting dateDefault before the loop would also work. But other code that reads that constant probably relies on it, and I'd have to check that first. A test should run the method twice on lists whose first dates match and confirm index 0 is in alSeperator both times, with later same-day events still grouped.